The continuation that buys with a saved MasterPass card still targets the old helper, callback and payment-request API. That API is gone: the rest of the basket payment flow now uses the wallet helper, and this class no longer fits it. It should work against the current API while behaving exactly as before, so that saved-card checkout keeps working alongside the other MasterPass steps.

Today the class puts the request on paymentModel.mutableUiState.value, so nothing is stored if the UI state is null. It then suspends in suspendCancellableCoroutine and calls helper.createServices(request).purchase. The arguments are the token, the card name, the amount (null becomes 0 and the fraction is dropped), request.orderNumber(helper.config), request.referenceNumber, the installment, two empty strings, a null, and a PurchaseCallback wrapping the continuation. Those names belong to the old API. The view model now exposes state, the helper has getServices, and the request carries orderNo and referenceNo directly.

I import the new helper, purchase listener and request type under the old local names. The body and the signature stay readable that way, and the sibling continuations for register-and-purchase, direct purchase, OTP validation, card listing and link-card follow the same pattern. The request type's name, b_2, is unclear, but the alias hides it. The listener now expects a continuation of MasterPassHelper.WalletState.PurchaseResult, while the function still returns Any?, so inference would not pick the right type. I give suspendCancellableCoroutine that type explicitly.

A test should check these things: the request lands in state before purchase runs, and nothing is stored when the state is null. It should check that orderNo and referenceNo are passed in the right positions, that 12.99 is sent as 12 and a null amount as 0, and that cancelling the caller cancels the wait.